Turning the phone while a card's limit sheet is open on the card management screen breaks the sheet. The framework cannot rebuild it after the rotation. The same sheet should come back showing the card's limits, and submitting a new limit from it should still take effect.

The bottom sheet fragment today has only a constructor that takes the page layout, and it keeps that layout in a final field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, so this one cannot be restored. Even if it were restored, it would not know which of the four layouts to inflate. Passing the layout through an arguments bundle is the usual alternative. Here I keep the existing constructor for callers and add an empty constructor. The field stops being final, the layout is written in onSaveInstanceState, and onCreate reads it back when there is saved state.

The test needs a way to rotate. I am adding a recreate helper to AppTest that finds the screen's ActivityController and recreates it. The test opens the POS sheet from card management, recreates the activity, and takes the restored sheet from the new fragment manager. It waits for the seek bar max to reach 3000, sets 1500, submits, and then checks that the card's risk limit becomes "1500".